If the user pauses a slow-loading stream while it is still preparing, the music starts anyway once it is ready, even though the player shows paused. A pause should hold until the user resumes, and pressing play afterwards should start the track.

Today pause() calls mMediaPlayer.pause() unconditionally, sets mPlayState to PLAYER_STATE_PAUSE and reads the current position. onPrepared then calls start() with no check. A track that is still preparing therefore ignores the pause. The pause call on a preparing player is probably not legal in that state either. When preparation finishes, onPrepared starts playback regardless of what the user asked for. I'd rather guard both ends than cancel and re-prepare the stream, because resume() presumably already starts the player from the paused state.

In pause() I only call the player's pause() when isPlaying() is true, but I still record the paused state and position. In onPrepared I start only when mPlayState is PLAYER_STATE_PLAYED, so a pause taken during preparation survives. A test should use a media info provider with a preparation delay and pause during it. After the delay it should assert the service is not playing, then press play and assert it is playing.